The password-login test signs in by calling the activity's login method directly. It skips the screen, so it would still pass if the login button were hidden, off-screen or ignored taps. The test should sign in the way a user does: typed credentials and a real tap on the visible button.

Today passwordLoginSignsIn opens the activity, calls passwordLogin with the email and password, and then waits until storedCustomerId() becomes 501. That bypasses the text fields, the layout and the button's click handling. I want the test to enter the values into binding.etEmail and binding.etPassword and then tap binding.loginIn at the point where it is actually drawn. com.telsavio.screen.tapOnScreen can deliver that tap. The comment I'm adding notes that AbextView drops a tap within 2 s, so I first advance the main looper 2100 ms with ShadowLooper.idleMainLooper. Otherwise the tap would be swallowed and the test would fail for the wrong reason.

Because the tap depends on real on-screen coordinates, I pin the device size with @Config(qualifiers = "w411dp-h891dp"). That keeps the layout, and whether the button is visible, the same on every run. It needs the org.robolectric.annotation.Config import. The existing waitUntil("the login") check on customer id 501 stays as the assertion. It confirms the tap goes through the real click path to a successful sign-in, and it fails if the button can't be reached on screen.